Each UI test class keeps its own copy of the code that finds an open dialog and presses one of its buttons, and the copies have drifted apart in how they match. The managed-runtime test should use one shared lookup, so all tests find dialogs the same way.

Right now ManagedRuntimeTest has its own private static dialog(header). It loops over Window.getWindows() and returns the first DialogPane root whose getHeaderText() exactly equals the given string. ProjectsTest, UnmanagedRuntimeTest and FirmwareUpdateTest each keep similar private copies, and they differ: some match the header exactly, while ProjectsTest matches a prefix of the header or the content text. I am moving one version into FxTest as a protected dialog(text), plus answer(text, button). ManagedRuntimeTest probably reaches FxTest through ManagedProgramTest, since FirmwareUpdateTest calls the shared helpers that way. So I delete the local copy here, together with the Optional import it no longer needs. If I kept the local copy, its same signature with private access would be weaker than the protected shared one, and the class would not compile.

The shared helper behaves differently. It uses startsWith, it also looks at getContentText(), and it wraps both texts in String.valueOf, so a dialog with a null header is fine. Because matching is looser, a short string could now pick the wrong dialog if two are open. I still need to check each header string this class passes to dialog(...) and make sure it is specific enough. After that, the existing tests in this class must still find and act on the same dialogs as before, and that is the test that should pass.